Every Robolectric UI test repeats the same setup and teardown by hand: it starts a free-port test backend before each test, then releases ChatManager and stops the backend afterwards. This copy is easy to get wrong and is noisy. The tests should get the backend lifecycle from one shared place.

Today each test class keeps a BackendServer field. Its @Before method calls TestBackend.startOnFreePorts. Its @After method calls ChatManager.getInstance().release() and then TestBackend.stopOnFreePorts(server). The block is the same in every class. The only per-class part is the cleanup hook, which here is always the ChatManager release. I want one JUnit rule that owns the start and stop. It takes a Runnable for extra cleanup and exposes the running server as a public field, so tests that seed data can keep calling TestBackend helpers with standIn.server.

A rule beats an abstract base class because the Robolectric tests already use @RunWith and @Config, and a rule composes without forcing an inheritance chain. The rule should run the caller's cleanup before it stops the backend, to keep today's order. It should also probably stop the server even when the test or the cleanup throws. This class never touches the server directly, so its TestBackend and BackendServer imports go and only the rule is needed. A test run of the converted classes should show them still passing and leaving no backend running.